The generated injection factories, ExoPlayerViewFactory_Factory among them, implement and take their inputs through opaque types named e_2 and a. These names give a reader no idea what the class is a factory of or what it receives. The factories should be typed against the standard factory and provider interfaces, so the wiring is readable and matches the rest of the DI setup.

Right now ExoPlayerViewFactory_Factory implements h.b.e_2<PlayerViewFactory>. It holds its Context source as a j.a.a<Context>. Its constructor and static create take that same type. get() calls the provider and passes the result to newInstance, so a new PlayerViewFactory comes back on every call. The behaviour is fine. The trouble is that e_2 and a are unclear names. What they stand for has to be inferred from how they are used: a has a get() that yields a Context, and e_2 is what the class implements. I want the types to say what they mean. So I'll switch to dagger.internal.Factory and javax.inject.Provider and leave get(), newInstance and the field names alone. Keeping the body the same matters, because the class comment promises a fresh instance built from the supplier on every get().

Retyping only this class isn't enough. Other factories wire into it, such as the two view attacher factories that take a PlayerViewFactory provider. They, and the cache, device-id, jobs and push factories, need the same retyping or the component graph won't type-check. Some of these use fully qualified names instead of imports, and those have to change too. Any remaining callers of create probably still need a look. A test should check that two calls to get() return distinct PlayerViewFactory instances and that each call reads the provider again.